The detail screen creates and passes its Compose state through an opaque holder type, `m0.z0_2`, rather than Compose's own state API. This affects the post, error, retry counter, preview index, pending link and the image preview's saving flag. The name says nothing, it ties this screen to an unclear helper, and it does not match how Compose code is normally read and written. I want the detail screen to hold its state in standard Compose mutable state, with behaviour exactly as it is today: loading, retry, image preview, pending-link handling and saving all work the same.

Right now `DetailContent` builds its five pieces of screen state with `remember(id) { m0.z0_2(...) }`. Keying on `id` means they reset when a different post is opened. `LaunchedEffect(id, retry.value)` reloads the post whenever `retry` changes. `BlockItem` takes `previewIdx` and `pending` typed as `m0.z0_2<Int?>` and `m0.z0_2<NetLink?>`. `ImagePreviewContent` remembers a `saving` flag with `m0.z0_2` too, but with a plain `remember` that has no `id` key. The code only ever uses `.value` on these holders, so the standard `mutableStateOf` / `MutableState` pair from `androidx.compose.runtime` covers everything it needs.

I'll import `MutableState` and `mutableStateOf` and swap each construction for `mutableStateOf` with the same type argument and initial value. I'll keep the `remember(id)` keys exactly as they are so per-post reset behaviour doesn't change. `BlockItem`'s parameters become `MutableState<...>`. I could have added a typealias for `z0_2`, but that keeps the opaque name alive. Converting directly is cleaner, and the other screens are being converted the same way in the same pass. Those include the admin list and form, the app frame, and the navigation helpers such as `homeOpenPost` and `refreshHome`, which now take `MutableState`.

Signatures matter here. Anything that passes `previewIdx` or `pending` into `BlockItem`, or receives these states from elsewhere, must agree on `MutableState`. Helpers like `pushScreen`, `bump` and `TopBarContent.popScreen` are called with these states, so they probably need the same change, and I still need to check them. The `m0.z0_2` references here are fully qualified, so there is no import to drop in this file, but I'll check no stray use remains. A test should pin down behaviour. Changing `retry` re-runs the load, and opening a different id resets post, error and preview. Setting `previewIdx` opens the preview at that page, and `saving` toggles during a save.